The thermonuclear bomb menu and screen repeat the bomb's slot layout as bare numbers: a slot count of 7 and the offsets 1 and 5 where the secondary and tamper slots begin. If the block entity's layout changes, the GUI silently drifts out of step, with slots placed wrongly or shift-click moving items across the wrong boundary. The menu and screen should follow the block entity's own definition of its layout.

Right now ThermonuclearBombMenu adds bomb slots in a loop up to 7, quickMoveStack treats the first 7 indices as bomb slots when a bomb exists, and slotX works out horizontal positions by subtracting 1 for SECONDARY and 5 for TAMPER before stepping 18 pixels per slot. ThermonuclearBombScreen loops to 7 again when drawing the slot wells. Which part a slot belongs to already comes from ThermonuclearBombBlockEntity.part, so the block entity owns the layout, but the count and the start indices are copied by hand. That is the drift risk. The comment about bomb slots taking indices 0-6 bakes in the same number.

I'll point every site at the block entity: SLOTS for the count, FIRST_SECONDARY_SLOT and FIRST_TAMPER_SLOT for the offsets. I won't keep local constants in the menu, because the point is to have one place that defines the layout. The screen loop has to change with the menu, or the drawn wells and the real slots would no longer match. A test should check that slotX gives each part's first slot its base X, and that when there is no bomb, the player slots still start at index zero.